The view-binding classes look up their child views through a project-local helper, ViewFinder, instead of the standard AndroidX view-binding lookup. We want them to rely on the library's own child lookup. That removes the dependency on the in-house helper and matches how AndroidX generates bindings.

The binding for the more-choose layout runs inside a labelled missingId block. It calls ViewFinder.findChildViewById(rootView, id) for R.id.recycv_morechoose_list, casts the result to RecyclerView, and breaks out if it is null. The view is checked for presence and never stored. The problem is not how it behaves but where it depends: it imports views.ViewFinder when androidx.viewbinding.ViewBindings already offers findChildViewById with the same name and arguments.

I'll import ViewBindings, drop the ViewFinder import, and change the one call. The null check, the cast and the break-to-missingId path stay exactly as they are. I'm not rewriting the helper or wrapping it, because a call-for-call swap is the smallest change. I'll make the same swap in every sibling binding, including the one that calls c1_2.q. After that I still need to check whether anything else uses ViewFinder before it can go. A test should confirm that bind still fails when the list id is missing and still succeeds when it is present.